The inspection-detail edit screen now lives in a different package from the other engineering-supervise classes. This file still points at its old location, so the module no longer compiles. Opening the edit screen from here should keep working after the relocation.

This file pulls in the engineering-supervise classes from several sub-packages under engineering_supervise: the adapter, the ModelGcXjwt model, RxHttpTool, the detail activity and the detail edit activity. Alongside this file, EngineeringSuperviseMeXjDetailEditActivity is being moved into a package under a different company segment. The old import would then resolve to nothing, and every use of that class in this file would fail to compile. Only that one import needs to change. EngineeringSuperviseMeXjDetailActivity, RxGreenDaoHelper and the supervise callbacks stay where they are, so I leave their imports alone.

I could have kept a copy of the activity in the old package or written the fully qualified name at each call site. Fixing the single import is the smallest change, and it keeps the code that uses the class unchanged. Other references to the old location probably exist elsewhere, for example a manifest entry or explicit intent class names, and they still need a look. A build that compiles, plus a manual tap through to the edit screen from this list, should confirm that the right activity launches.